When the repetition training finish request to the server fails, the finish screen gives the user no clear outcome. They should be told that their training results were not saved, and the loading indicator should go away rather than staying up. A test should cover this failure path so the behaviour stays fixed.

The existing tests for the repetition training flow cover the successful finish: after the last answer the finish fragment shows rows such as "house — дом: learned". Nothing covers a finish call to /api/v1/training/repetition/finish that cannot reach the server. Whether the finish screen currently shows an error and hides its loader in that case still needs a look. This is the only code file I am touching, so the test has to describe behaviour the app already has, or the production side needs a separate fix. I build the scenario with the helpers already in use: add a repetition word through NextTrainingsRoutes, mark the finish endpoint unreachable on TestLeoApp's server, and run one correct answer through train().

The test checks two things. First, the latest dialog is an AlertDialog whose message equals the training_results_not_saved string; I find it through ShadowDialog.getLatestDialog, which needs a new import. Second, the loader view on the finish screen's root view is GONE. I compare against the resource string and not a literal so the check holds in any locale. The result arrives asynchronously, so I wait with the existing waitUntil using the 500 ms bound the other tests use. I check the loader only after the dialog appears, so I am not reading it before the failure has been handled.